Several destinations in the shared navigation graph open their screens without handing over the navigation entry. As a result, route arguments such as activity, list, order and tab ids, deeplinks and flags never reach the views. The screen wrappers are also written in a hand-rolled style with unclear names that is hard to read and maintain. Every destination should pass its back stack entry to its screen, and each screen should read its own arguments with the documented fallbacks. Then deep links and parameterised routes open the right content, and the wrappers read as ordinary composables.

Today every `composable(...)` block in `commonDestinations` calls its screen with no arguments, for example `PoiDetailsScreen()`, `MyListScreen()` and `FoodOrderDetailsScreen()`. The `NavBackStackEntry` the block receives as `it` is dropped. The argument declarations in the graph are careful, with nullable deeplinks, defaults pulled from `args`, and boolean flags, but nothing downstream can read them through these calls. The screen bodies in the companion file are values with unclear backtick names like `lambda--1365440793`. Each is built as a `ComposableLambdaImpl` that takes an `AnimatedContentScope`, the entry, a `Composer` and a changed int, and it passes the composer and integer flags into views such as `POIDetailsView` and `TicketsAndPassesView` by hand.

The root cause is that the glue between the graph and the views is not ordinary Compose code. There is no plain composable function with an entry parameter that the graph could call, so the call sites fall back to empty invocations. The fix has two halves. I turn each screen into a `@Composable fun XScreen(entry: NavBackStackEntry)` that reads from `entry.arguments` and calls its view without any composer plumbing. Then in the graph I pass `it` to each one.

One alternative is to pull arguments out inside each `composable` block and pass plain strings and booleans to the views, which would make the graph self-contained. I prefer keeping the parsing next to the screens. The fallbacks are specific, like the "no id?" placeholder for a missing activityId, and one import suggests base64 decoding for some arguments. Spreading that across a long graph function would bury it. The other alternative is keeping the `ComposableLambdaImpl` values and passing them as content. That keeps manual composer and key handling, which the compiler plugin should own and which is easy to get wrong. Screens that need no arguments, like `TicketsAndPassesScreen` and `LinkPassScreen`, still take the entry so every destination has the same shape.

For edge cases, the behaviour documented on the wrappers must hold. A missing activityId becomes "no id?" rather than null, and deeplink stays null when absent. `ViewOnMapScreen` shows nothing when the entry carries no arguments, and a missing getDirections reads as false through `Bundle.getBoolean`. For media item details, deeplink defaults to "" when `args` has no entry, even though it is declared nullable. Most defaults in the graph come from `args` with `?: ""` or `?: false`, but productTag and other take `args` directly with no fallback. The `scan` argument is declared `BoolType` but its default falls back to "" when `args` lacks it, which still needs a look, though I am not touching it here.

Other places have to move too. The screens file drops the `AnimatedContentScope`, `Composer` and `ComposableLambdaImpl` imports in favour of `Composable`. Two views get consistent names: `productOrderView` becomes `ProductOrderView` and `RewardView` becomes `ScavengerHuntRewardView`. Their own files and any other callers need the same rename. Anything else that referenced the old backtick-named values probably has to switch to the new functions, and I still need to search for those uses.

A test should drive a `NavHost` built from `commonDestinations` and navigate to parameterised routes. Examples are a myList route with a listId, an alerts route with a selectedTab, and a POI route with and without activityId. It should assert that the view receives the expected values, including "no id?" and a null deeplink. A view-on-map route without getDirections should be checked to start without directions, and at least one argument-free route like linkPass should still render.